The mountain terrain has several problems. Opening the desert or beach landscape can fail, because the terrain only loads a heightmap for the landscapes that have one of their own. Distant fog on the terrain does not fade smoothly toward the sky colour. A shader program that fails to link is never reported, because the check after linking does not read the link result. The shadow-map coordinate passed from the vertex to the fragment stage also needs to keep its depth value. The goal is for every landscape to load, for fog to look natural, and for link errors to show up in the log.

When the heightmap is loaded, the terrain picks a bitmap from GLRenderer.paisaje through an if/else-if chain. The chain covers snow, paisaje 3 (oeste) and paisaje 4 (ciudad), and the earlier branches, but it has no final else. Any other landscape value, which probably includes the desert and the beach, leaves bitmapAltura unassigned, and the getWidth call right after it then fails. GLRenderer already gives those landscapes the city heightmap as their ALTURA texture, so I turn the paisaje==4 branch into a plain else that loads alturas_ciudad. This keeps the CPU-side heights in line with what the GPU samples. A separate branch for each landscape would only repeat the city case.

After glLinkProgram, the code queries glGetProgramiv with the raw value 35713. That is GL_COMPILE_STATUS, which is not the right query for a program object, so a failed link is never caught. The correct query is GL_LINK_STATUS, 35714. I keep the numeric style this file already uses rather than mix in named constants. The other classes get the same fix, using GLES20.GL_LINK_STATUS.

For fog, the vertex shader writes the raw distance d into niebla[0]. The fragment shader then uses that value directly as the weight in mix between the terrain colour and cielo4. That weight is not kept within 0 to 1, so it can overshoot and does not ease off with distance. Using 1.0-exp(-niebla[0]) instead gives a weight that rises smoothly toward 1, which matches the exponential form the Nieve shader already uses. I only change the weight in this one shader. The shadowed terrain fragment shader still needs a look to see whether it builds its fog the same way.

For shadows, I widen shadowCoord from vec2 to vec3 in both the vertex and fragment declarations, so the z of viewProjBias*pos is kept for a later depth comparison. The texture2D lookup then has to take shadowCoord.xy. The two declarations must agree in type, or the program will fail to link, which the corrected status check will now report.

Testing should load every paisaje value without a crash, check that the link check logs an error when given a program that deliberately fails to link, and confirm that distant terrain blends into the sky colour without going past it.